Downloading a backup from Google Drive currently returns the file only as text, so binary backup content such as encrypted data can come back altered and fail to restore. Downloads should deliver the file's exact bytes together with its name, so restores match what was uploaded.

Right now `DriveTask` turns the download stream into a string with `CommonUtils.streamToString`. `DriveRepository.downloadFile` then hands back only that text. In `DriveBackupManager`, `downloadFileContent` resumes its continuation with that string in a plain lambda. The backup manager works with `Cipher` and encrypted data, so forcing the content through text is probably where the corruption comes from. I'll have `DriveTask` read raw bytes with `readBytes()` inside `use`, so the stream is still closed if reading fails. `downloadFile` will then return `Task<Pair<String, ByteArray>>` with both the name and the bytes.

Once that type changes, the old lambda no longer fits a `String?` continuation. I'll route success through a single `DriveSyncResultHandler`. It takes the manager, the continuation cast to `Continuation<Any>`, and a mode number: 1 for the download and 2 for `saveFile`, so both listeners share one path instead of two ad-hoc lambdas. Failures still resume with null. Other callers of `downloadFile` still need a look. A test should check that bytes which are not valid text, and an empty file, come back unchanged, and that a save still resumes its caller.